The scene listings, both the one returned by /processdata/getAllFlowByScene and the one returned by the matching vector-based lookup, include workflow levels whose CANDO (scene) is an empty string. These show up as a scene with a blank id, which is meaningless to callers. Only levels that really carry a scene should be grouped and returned. Separately, a database failure in the file-type flow query near the end of the class is logged and then swallowed, so callers get an empty or partial result and cannot tell that the query failed.

Both getAllFlowWfeveByScene and getAllFlowWfeveBySceneV build their query with MessageFormat. The doubled quotes there collapse to an empty string literal, so the filter reads "CANDO is not null or CANDO<>''". With "or", any non-null CANDO passes the first test, including an empty one. The second test adds nothing. Rows with CANDO set to '' therefore reach the grouping code, which keys on the scene value and produces an entry with an empty id. The intent, stated in the comment about rows that have a CANDO scene, is that both conditions hold. So the fix is to change "or" to "and" in both places. I am keeping the quoting as it is, because the escaping already yields the right literal. On databases that store '' as NULL the result is the same either way. I want both methods to stay consistent, because the REST test compares the processdata and flowData endpoints for equality.

In the file-type query method, the catch block takes every Exception, prints it, logs it and then returns whatever is in vec. I will narrow the catch to SQLException and rethrow it after logging, so callers see the failure instead of getting a silently truncated vector. Other exceptions will now propagate without being caught here. The method signature has to allow SQLException to escape, and I still need to check the method's callers to see how they handle it.

For the test, after the existing scene assertions, I will set CANDO to '' on one level (t7_end). Then I will assert that no entry from getAllFlowByScene has an empty id.